In the Groups tab, activity request codes are bare numbers scattered through the file. 1000 opens a document for import, 1001 to 1003 create export documents in the mobile, Windows and text formats, and 1005 imports from the card. The same numbers are compared in OnExportFile and ExportToCard, and a comment warns that they must stay in step. Nothing ties them to the codes that Main dispatches on, so a clash or typo would quietly send a result to the wrong handler or write the wrong format. The codes should come from one shared, named place.

Right now Groups starts file pickers and document creators with literal request codes. The ExportFile, ExportWin and ExportTxt menu items call ExportToFile with 1001, 1002 and 1003. ImportFromFile calls Main().OpenFileForReading(1000) on SDK 19 and up, and the card-import path near the end of the file uses 1005. When a result comes back, the branch that opens the output stream through getContentResolver() picks SaveEx, ExportWin or ExportGroup by comparing the code against those same literals. ExportToCard(int, String) repeats the comparison to choose between ExportMobileToCard, ExportWin and ExportTxt. The existing comment admits the coupling and asks readers to keep the pairs in step by hand.

The trouble is that these codes are really a protocol between Groups and Main. Main is what receives onActivityResult, and it has to route each result back to the right tab handler. With bare integers nobody can see which numbers are taken. A second tab could reuse 1001 for something unrelated, or one comparison could be edited while its partner is not. Either mistake compiles cleanly and only shows up as the wrong file format or a silently ignored result. The values also say nothing about intent: 1005 versus 1000 does not tell you that one is import-from-card and the other import-from-file.

My plan is to give every code a name on Main, since Main owns the dispatch and OpenFileForReading. Groups and any other tab can then refer to Main.REQCODE_OPENDOCFORIMPORT, Main.REQCODE_CREATEDOCFOREXPORT, Main.REQCODE_CREATEDOCFOREXPORT_WINDOWS, Main.REQCODE_CREATEDOCFOREXPORT_TEXT and Main.REQCODE_IMPORTFROMCARD. I thought about private constants inside Groups, but that fixes only half the problem, because Main's routing would still hard-code the numbers. An enum would be tidier in principle, but request codes travel as int through the Android APIs, so plain int constants fit with no conversion. The numeric values should probably stay 1000, 1001, 1002, 1003 and 1005, so that nothing in flight or in Main's existing switch changes meaning. That needs checking when I define them.

The comments get reworded so they no longer quote numbers that would go stale. The note that OnExportFile and ExportToCard must agree still holds, now by name instead of by value. Behaviour should not change: each branch maps to the same action it did before, and the m_Sel-based text export and the "/" replacement in the text file name stay as they are.

Other files need a look. Main must declare the constants and should use them in its own onActivityResult routing. Any other tab that passes literal codes should switch over too, so the shared namespace is actually used and collisions become visible. I also want to confirm that no two constants end up with the same value.

For testing, I would drive each export menu item and check that the document written contains the matching format: the full mobile file, the Windows file, or the selected group's text. Both import paths should still reach their handlers on SDK 19 and above. On older SDKs, ExportToCard should pick the same card exporter for each code as before.